Closing the temperature or humidity sensor database in the sensor-data DB manager only drops our reference to it and never actually closes it. The underlying database stays open and its resources leak. Closing should really release the database.

Right now closeTemDb and closeHumDb check that mTemDataBase or mHumDataBase is non-null and that Room reports it open. Then they log and set the field to null. Nothing ever calls close() on the Room database. Once the reference is gone, nothing else can close it, so its connections probably stay open until the process dies. The fix is to call close() on each database before nulling the field. I'll keep this inside the existing isOpen() guard so a database that is already closed is left alone.

One behavior stays as it is: if the database is not open, the reference is not cleared. After a close, operations for that type keep logging and returning defaults, as the comment says, so I'll reword that comment to say the database is also closed. A test should check that each close method leaves isOpen() false and nulls the field, and that calling it twice does no harm.